The feed screens' view models each name the same things differently. One says itemName, another subChannelName or subItemName. One says uiState, another loadState or pageLoadState. One says isRefreshing, another loadPullRefresh. Request fields also vary: pageSize, limit or pageRows for the same value. This makes the screens hard to read side by side and easy to wire up wrongly. The beauty hot-content view model should follow the same vocabulary as the other feed screens, for both its UI state and its feed request. Its paging, refresh and loading behaviour must stay as it is.

Today BeautyHotContentVm writes its page status into a field called uiState. That name is confusing next to uiStateFlow. It stores the chosen sub-item as itemName and the module results as modulesList. It also sets an isLoadMore flag on a successful page. The load-more call builds PostFeedReq with pageSize, page and newIn, and reads isNewIn as a function. The feed call itself is passed to flowRequestAndCollect under the onSuccess name rather than request. That is unclear at best and probably wrong, since the other view models pass their repository call as request. The sibling view models are moving to one shared naming at the same time: pageLoadState, selectedItem, isRefresh and endReached, with requireNum, current, isNewIn and lastItemId on the request. This file has to match, or it will not build against the shared state and request types.

I will rename fields rather than add aliases. Keeping two names for one value would bring back the drift I am removing. Each rename is mechanical. The Loading, Failed and Success transitions in fetchData stay in the same order, and doOnEnd is still called once on each branch after the final state is set. In the load-more path, the page counter still increments first. The pageVal > 1 check still decides between appending and replacing.

Dropping isLoadMore mirrors the other view models, which drop isLoadingMore. I still need to check whether any composable or fragment reads that flag. I also need to check whether the UI reads uiState, modulesList or itemName on this screen's state, because those readers must be renamed too. The isNewIn change from a call to a property needs the contract's state class updated. For PostFeedReq, I should check that the renamed fields still serialise to the keys the backend expects. Otherwise the feed silently returns the wrong data.

A test should check three things. First, fetchData moves through Loading to Success or Failed with isRefresh cleared, and invokes doOnEnd each time. Second, the first load replaces the data and later pages append. Third, the request sends isNewIn as 1 only when the flag is set and null otherwise, with requireNum 10 and the current page number.